The helper classes around StoryAttachmentViewInlineVideo use meaningless parameter names such as paramStoryAttachmentViewInlineVideo and paramView. That makes the click, event and detach handlers harder to read and review. The names should describe what each parameter holds, and behaviour should stay exactly the same.

StoryAttachmentViewInlineVideo$2 is a click listener. Its constructor takes the owning view as paramStoryAttachmentViewInlineVideo and stores it in the video field. Its onClick(View paramView) ignores the view, posts the click event for video.attachment, and then calls playVideo with BY_USER. The names say nothing about meaning. The same pattern repeats across the sibling classes: $1, $3, $4, OnTapVideoListener, OnVideoEventListener, TemporaryDetachCheck and the on-screen subscriber. So I am renaming them all in one pass and not fixing just this one file.

Here the constructor parameter becomes storyAttachmentViewInlineVideo and the click parameter becomes view. This is only a rename. Field assignments, method signatures and visibility stay the same, so callers and the @Override contracts are unaffected. The only risk is a missed reference inside a method body. Compiling the project catches that, and no new behavioural test is needed.